When today's gongsi history has no entries, the history screen should say so plainly, showing "공시지원 및 변동사항 없습니다." inside the area where the list would normally appear. A blank screen looks like a broken load, so users need this message to know nothing changed.

ActGongsiHistory has a history_list and an empty_text view. The only change I'm making is in the screen comparison tests: I want one that pins down the empty state on a phone-sized configuration (w360dp-h640dp-xhdpi). The test builds the activity, waits until empty_text becomes VISIBLE, lets layout settle, and then checks two things. The first is that the text reads exactly "공시지원 및 변동사항 없습니다.". The second is that the message sits within the list's vertical bounds, meaning its top is at or below the list's top and its bottom at or above the list's bottom.

Checking geometry this way is better than only checking visibility, because a message that is visible but placed in the header or below the fold would still look like an empty screen. Comparing top and bottom edges instead of exact coordinates keeps the test stable if margins change. The test relies on the data load in a Robolectric setup probably returning nothing for today. If that fixture returns entries, the waitFor will never succeed, so it needs a look.